The app's navigation graph is still typed against the project's own navigation controller and graph builder classes. The navigation host and the settings screen helpers, though, work with the navigation library's controller and builder directly. The graph therefore no longer lines up with what it is given: its constructor, its casts and its nested themes graph name types that the rest of navigation has dropped. The graph class should accept and use the library's controller and builder types, so that the app's screens and the nested themes graph are built and reachable again.

AppNavGraph is a Function1 handed to NavHost as the graph-building lambda. In its graph variant, the constructor stores a NavController together with the callbacks. In invoke, the default branch casts the incoming argument to NavGraphBuilder, registers every destination through SettingsScreens.composableDestination, casts the stored controller back to NavController to build the per-destination function references, and builds a nested NavGraphBuilder for the themes picker from the outer builder's provider. All of these are the app.navigation types.

The surrounding code has moved away from those types. SettingsScreens.composableDestination now takes an L2.y_2 builder, and addGeneralSettingsRoute takes an L2.l_2. FunctionWrapper and ScreenRenderer now expect L2.l_2 as well. The navigation host creates its controller with NavHostKt.rememberNavController, which returns an A_2, and passes it straight into the AppNavGraph constructor. It then gives the graph to NavHostKt.NavHost, which invokes it with the library's builder. If AppNavGraph keeps its old types, it no longer fits its callers or its callees. It would also cast what NavHost hands it to a class that NavHost does not produce.

I will retype the graph class in place and not add an adapter that converts between the app's controller and the library's. An adapter would keep a second controller type alive only for this class, while every other caller has already dropped it. The constructor parameter and the cast become L2.l_2, and the builder parameter, its cast and the nested themes builder become L2.y_2. The app.navigation NavController and NavGraphBuilder imports go away. DispatchFunction stays imported from that package, so the package as a whole stays in use. The k.e null check on "$this$NavHost", the transitions and the comments about the destination order all stay as they are.

There are some points I still need to check. A_2 from rememberNavController is probably a subtype of L2.l_2, which the constructor call in the host relies on. L2.y_2 needs a public provider field, and a four-argument constructor taking provider, start destination, route and type map. Without these, the nested themes graph line will not compile. The nested builder must still be filled by themesGraph.invoke before build(). The per-destination function references that take the controller, such as navigateToGeneralSettings and navigateToLocalePicker, need their own signatures moved to L2.l_2 too. Some of those live in files I have not updated yet.

A test should create the host with a real controller and confirm that NavHost builds the graph without a cast failure. It should check that MainApp is the start destination and that the onboarding and settings destinations are registered. It should also confirm that the themes picker is present as a nested graph under its route. Navigating from the main screen to general settings would also cover the controller cast path.